The map slide fragment keeps its Context in a static field, which can hold on to a dead Activity. Its MapView is also only destroyed in the fragment's onDestroy, so a fragment whose view is torn down and rebuilt leaves the old map alive. I want the map's lifetime to follow the view that contains it, and the Context to be owned by each fragment instance.

Today MapviewFragmentSlide creates its MapView in the view-creation path. It calls mapView.onCreate(savedInstanceState) and forwards the other lifecycle calls by hand, but it only calls mapView.onDestroy from the fragment's onDestroy. In a slide or pager setup the fragment can outlive its view. The view is destroyed and later recreated, and each time a new MapView is created while the old one is never destroyed. Moving the teardown into onDestroyView matches where the MapView is created. The comment that lists the forwarded callbacks needs updating to say onDestroyView.

The static Context field is shared across all instances and keeps a reference past the Activity's life, so it becomes an instance field. Other code may read MapviewFragmentSlide.context statically, and that still needs a check. The sibling slide fragments each get one of the two fixes: InfoFragmentSlide moves its MapView teardown to onDestroyView, and ZopimFragmentSlide and HotlineFragmentSlide make their Context an instance field. A test should rotate the screen or swipe the slide away and back, then confirm the map redraws and that the old view's MapView receives onDestroy.